The error toast code in MessageBinder uses bare magic numbers for toast duration and gravity, with comments explaining what each number stands for. This is hard to read and easy to get wrong. Express these values through the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

Right now, when an error message passes the throttling check (forced, 15 seconds since the last one, or a different message), the binder builds a Toast. It picks duration 1 for messages longer than 30 characters and 0 otherwise. It then sets gravity 80 with zero offsets. Comments explain that 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT and that 80 is Gravity.BOTTOM. The numbers only make sense because of those comments, and a comment can drift away from the value it describes.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the ternary and Gravity.BOTTOM in setGravity. That needs an import of android.view.Gravity, while Toast is already imported. The comments about the numeric equivalents become redundant, so I'll shorten the duration comment to state only the rule. The values are the same as before, so behaviour does not change. The 30-character threshold and the throttling logic stay as they are. A test, if one is wanted, would check that the toast's gravity is bottom and that the duration flips at the 30-character boundary.